The zoom extension and many other camera classes log parse failures and state through shared helper classes and methods whose names, such as `a_2.c`, `b_2.b`, `b_2.e` and `i_2.f`, say nothing about what they do. Anyone reading a `NumberFormatException` handler or a debug log line has to open the helper to learn whether it logs, joins strings, or does something else. I want these helpers and their call sites to carry descriptive names so the code reads plainly. Logging and string results must stay exactly as they are.

In `NextGenerationZoomExtension`, every `NumberFormatException` handler calls `androidx.appcompat.widget.a_2.c(e, LogMessageBuilder.create(...), TAG)`. These handlers cover the range value listener, optical zoom parsing, the slow-motion default zoom value, the range configuration update and the seek bar min/max computation. The resolution suffix logic calls `androidx.constraintlayout.core.b_2.b(new StringBuilder(), this.currentResolution, suffix)` when the resolution does not already end in `_30` or the other suffix. The updateConflict logging calls `b_2.e(builder, this.isSenSorHdrOpened, TAG)`. From the arguments, `c` probably logs an exception together with a prefix builder under a tag. `b` joins its arguments into the builder and returns the string. `e` appends a value and logs it. None of the names say this, so each call site is harder to read than it needs to be.

The cause is only the naming of these shared helper classes and their static methods, not what they do. I rename the classes and methods in place to names that describe their role. `a_2` becomes `LogAndDimensionHelper`, and its `c` becomes `logException` and its `e` becomes `appendAndLog`. `b_2` becomes `LogAndTextHelper`, with `b` becoming `joinInto`, `d` becoming `appendAndLog` and `e` becoming `appendAndLogValue`. `i_2` becomes `LogAndLayoutInfoHelper`, with `f` becoming `logJoined`. I keep the packages (`androidx.appcompat.widget`, `androidx.constraintlayout.core`, `androidx.appcompat.app`) as they are. That way every caller only changes the simple name and the fully qualified prefix stays put.

I considered two alternatives and rejected both. One is replacing each call with inline `Logger` calls, or with direct `StringBuilder` appends. That spreads the same formatting across dozens of sites and risks small differences in the log text. The other is adding wrapper methods with good names and leaving the old ones in place. That leaves two names for one thing and lets the opaque names keep being used. A straight rename keeps one implementation and the exact output, and gives the compiler the job of finding every caller.

This is not limited to this file. `SmartCaptureScene2Extension`, `BubbleTextController`, `StoryCaptureController`, `HorizontalSeekBarRenderer`, `BlurSwitchMode` and `StringUtil` all call the same helpers. `BlurSwitchMode` and `StringUtil` import `b_2` and `i_2` directly, so their import lines have to change too. Other callers probably exist elsewhere in the project, and I need to search for every remaining reference to the old class and method names. The helper class files themselves also have to be renamed to match.

There are a few edge cases to watch. `b_2` has two different methods, `d` and `e`, that both append and log. I give them distinct names, `appendAndLog` and `appendAndLogValue`, so overloads cannot mix them up. The `a_2` class also gets an `appendAndLog`, but it lives in a different class, so the two do not clash. Some call sites use `LogMessageBuilder.create(...)` or `DebugLogger.flagBuilder(...)` rather than `new StringBuilder(...)`. Those builders are passed through unchanged, so the helpers must keep accepting whatever type they accept now. Message texts such as " float parse exception " and "Float parse exception " keep their exact spacing and case.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that behaviour is unchanged. Feeding an unparsable zoom default value should still produce the same log line under `TAG`. The resolution helper should still return `currentResolution` plus the suffix when the suffix is missing, and the resolution itself when it is already present. A quick unit test of `joinInto` and of the suffix path would catch an accidental change in argument order.